The record classes (RouteRecord, BusDirection, StopRecord) each carry a second, numbered pair of accessors, getId3/getName3, getId2/getName2 and getId4/getName4. These duplicate the ListItem getId/getName. Callers mix the two forms, which makes the code harder to read and keeps redundant API alive. Everything should use the single getId/getName pair, and the duplicate accessors should go away.

Today getId and getName on these records just forward to the numbered variants, so both forms return the same field. In the view model, the debug log and the getTripsByRoute lookup call routeRecord.getId3(), and getStopsForRoute is passed input.getId2() from a BusDirection. The numbered names tell a reader nothing about what they return. The fact that the two pairs agree rests only on the forwarding, which a comment in BusDirection spells out.

I will remove the numbered getters, have getId/getName return the fields directly, and switch every caller to the ListItem pair. I am not keeping the numbered ones as aliases, because that would leave the ambiguity in place. The other callers need the same switch: the generated DAO bind methods in PathDao_Impl and BusPredictionDao_Impl, the getId3() == 0 check in RouteLoader, and each copyFrom. Any leftover reference will fail to compile, so I will rebuild to confirm the sweep is complete. Because the values are the same, behavior should not change. A test should check that the UPDATE adapters bind the same id both in the SET list and in the WHERE slot. It should also check that trips and stops are still fetched by route and direction id.